In the web work detail screen, the local variable holding the iframe markup is named `style`, which misleads readers into thinking it is CSS. Rename it so the name matches what it holds, for readability only. Rendering behaviour must stay exactly the same.

In the branch that wraps a URL in an iframe, the code escapes the URL into `src`, then builds an iframe tag with a frameborder of 0, a width of `screenWidth`, the computed `height` and that `src`. It stores this tag in a variable called `style` and splices it into the body passed to `webview.loadDataWithBaseURL`. The name suggests a CSS fragment, and it sits beside `head`, which may actually carry style content. That makes the assembled document harder to follow. I'm renaming it `iframe`, since that says exactly what it holds.

This is a pure rename inside one method. The string content, the escaping order, the MIME type, the encoding and the base URL all stay as they are. The variable is local and used only in the next statement, so no other code needs to change. No new test is needed beyond checking that the loaded HTML is byte-identical to what it was before.